The generated factory methods (create and create__fpcvirtualclassmethod__) across the PGP classes are declared with differently bounded Class parameters in base and subclasses. This likely fails to compile or blocks callers. Every factory should accept a plain class reference consistently throughout the hierarchy.

Each class in the PGP hierarchy declares its own static create and create__fpcvirtualclassmethod__ taking a Class bounded to that class, such as Class<? extends TElPGPUserAttr> in a subclass of TElPGPCustomUser, which uses Class<? extends TElPGPCustomUser>. These static methods share a name and have the same erasure, but their generic signatures differ. That probably makes javac report a name clash instead of letting the subclass hide the parent's method. The bound also rejects a caller holding only a base-typed class reference. The reflective lookups inside create already search for a parameter of Class.class, so at runtime they see only the erased type.

I will change every factory parameter to raw Class, in this class and in each sibling, so hiding works uniformly. Giving the base a generic bound and every subclass exactly the same bound would also remove the clash, but it still rejects callers holding an unbounded Class<?> reference. Raw types bring unchecked warnings, which I accept. Tests should check that the hierarchy compiles, that create(SomeSubclass.class) still returns that class's instance, and that the reflective lookup of create__fpcvirtualclassmethod__ still resolves. Any call sites that relied on the bound need a look.